AndroidData currently exposes its context only through a Java-style getContext() getter, so every Kotlin caller in the ad mediation code has to call a method rather than read a value. Kotlin code should be able to reach the same nullable activity or context as an idiomatic property named context. This keeps call sites consistent and readable across the MAX, AdMob, BidMachine, InMobi, database and migration code.

Right now this interstitial model reads the activity with AndroidData.getContext() in three places. The destroy path posts its work to the activity's UI thread only when the result is non-null. The load path asserts non-null with !!. The show path returns false on null. None of that behaviour should change: the nullability and the null handling stay exactly as they are. The only difference is that the accessor becomes a property, AndroidData.context. I'm going with a property rather than keeping the getter or adding a wrapper, because a parallel accessor would leave two names for one value. The KDoc on destroyInterstitialAd names the getter, so I'm updating its wording to match.

The same rename runs through the banner and rewarded MAX models, the AdMob preload model, BidMachine, InMobi, DataBaseHelper's lazy helper and the Flutter shared-preferences migration helper. The mediation initializer also swaps key.isStringValid() for isStringValid(key), so that helper's signature probably changes alongside. Any remaining getContext() callers need a search, including Java callers, which would now see a generated getter. There is no logic change, so a compile across modules is the real check. Beyond that, a test could confirm that show returns false when the context is null.